The protection broadcast receiver reads homeId into a boxed Long only so it can call toString() for logging. Other places box and unbox home ids and floats, or concatenate empty strings, for no reason. The wanted outcome is a primitive homeId with unchanged behaviour, arming calls and logging, so the code is clearer and avoids needless boxing.

In onReceive, intent.getLongExtra("homeId", 0L) gives a primitive, and the code boxes it into a final Long. The comment admits this is only so homeId.toString() can go to L.e. The value is then passed to newArmedInstance(homeId), which probably takes a long and so unboxes it again. A primitive long with String.valueOf(homeId) logs the same text. I keep the note that a missing extra gives 0 and drop the part that defends the boxing. getLongExtra never returns null, so there is no null case to lose, and the mode string "1", "2" or "0" chosen from the action stays as it is.

The same cleanup fits elsewhere. I can drop Long.valueOf around CurrentHome.getHomeId() when calling SecurityHomeManager.getInstance, the "" + prefixes in setEntitySubIds, and Float.valueOf in PercentUtils, since dividing a float by an int already gives float division. A test should pin valueToPercent(50, 0, 200) at 25 and check that the receiver still sends the right mode for each action.